The suspend-state classes hold their outer object in fields with unclear names such as `this0` and `this$0`, and the constructor parameters are just as vague (`pf`). The resume-bit line also needs a comment to explain it. Readers should be able to tell from the names alone what each field holds and what the flag does, with no change in behaviour.

In `ResumeState`, the field `this0` holds the `Worker` that `invokeSuspend` calls back into through `resume(this)`. It is set from a parameter named `pf`. The flag step is written as `-1 << Integer.SIZE - 1`, and a comment is needed to say that this equals 0x80000000. I'll rename the field and the parameter to `worker` and assign with `this.worker = worker`. I'll write the flag as `Integer.MIN_VALUE`, which is the same value. With that the comment is no longer needed, and the form matches the other continuations, which already write `Integer.MIN_VALUE`.

The field is public and final, so any code outside this class that reads `this0` has to be updated. That probably includes `Worker.resume` if it reads the field back, and I still need to check that. The other suspend classes get the same cleanup, for example `this$0` to `plugin`, `source` or `backend`. A test should pin down that `invokeSuspend` stores the result, leaves `label` with its sign bit set and its lower bits kept, and hands off to the same worker that was given to the constructor.